When the exp blacklist JSON file holds malformed JSON, loading it throws an uncaught Gson exception instead of going through the normal error path. A syntax error should be reported the same way as a read error, with the blacklist falling back cleanly instead of crashing the load.

Right now ExpBlacklistManager reads the file content and passes it to gson.fromJson with a List<String> type token. The only catch is for IOException, and the comment above fromJson even says that JSON syntax errors raise a Gson exception the catch doesn't handle. So a typo in exp_blacklist.json5 escapes the method as an unchecked exception. It skips the "加载exp_blacklist.json5时出错" message and the error-path handling after it, whose comment says the blacklist is empty after a read error.

I'll widen the existing catch to a multi-catch of IOException and JsonParseException. JsonParseException is the common parent of Gson's syntax exceptions, so one type covers malformed JSON without catching every RuntimeException. I'll also reword the comment so it says the catch now handles these errors, and add the import. A test should feed a malformed file and check that loading doesn't throw and leaves the blacklist empty. It should also check that an empty file still gives an empty list through the existing null check.